In the menu screen constructor, the image glyph for the confirmation bar is held in a local variable named `lastConfirmedBar`. That name suggests it tracks a previously confirmed selection, which it does not. It is just the static confirmation bar drawn from `SpriteAtlas.confirmationBar01Region`. The misleading name makes the screen setup harder to read and maintain. The variable should have a name that plainly says what the element is, and the screen's behaviour must not change.

Today the constructor builds a full-frame base `ScreenLayer` and places an `ImageGlyph` on it from `SpriteAtlas.confirmationBar01Region` at (199, 537). It stores that glyph in a local called `lastConfirmedBar`. Nothing about this element records a "last confirmed" state. It sits beside `audioGlyph` and `subtitleGlyph`, which are the static parts of the confirmation panel, and it is only referenced again when it goes into the "glyphs" group. The name is simply wrong about its role. Renaming it to `confirmationBar` matches the atlas region it draws and fits the naming of its sibling glyphs.

Because it is a local variable, the rename touches only two places: its declaration and its entry in the `addElements("glyphs", ...)` array. I keep its position in that array the same, directly after `base`, so the order of elements in the group is unchanged. That order may matter for drawing or iteration. The constructor arguments stay exactly as they are, so layout and rendering are identical. The nearby comment already calls these "the two static glyphs" without using the old name, so no comment needs to change. No new test is needed. Any existing check that the "glyphs" group holds the same elements in the same order should still pass.